The address selection dialog still uses the old base-library API: the old animation-style setting, the old click-registration call, the old EasyHttp request with its listener and callback names, the old intent launcher on the address list, and the old toast and error helpers. Other screens are being moved onto the renamed framework (the shared Http entry point, HttpCallback, the ResultCallback interface, createIntent-style launchers). This dialog needs to follow, so the module keeps building and behaves the same way: it loads addresses, opens the address list, and validates on commit.

Today the dialog's builder sets its animation from AppSettings.getAnimStyle() and registers rl_address, btn_commit and btn_cancel through setClickableIds. It loads addresses with EasyHttp.get(activity) and an OnHttpListener whose onSucceed walks the list looking for a default entry, and whose onFail shows an error through showError. It opens the list with AddressListActivity.launch(activity, true), and when no address is selected on commit it calls showToast. The base classes have been renamed across the project. Sibling code already moves to Http.get/Http.post, and AddressListActivity now uses BaseActivity.ResultCallback, so this file probably won't compile until it matches.

I'm doing a direct rename, not a rewrite. The default animation comes from DialogAnim.defaultStyle. Clicks go through setOnClickListener with the same three ids. The request becomes Http.get(activity) with an HttpCallback, using onSuccess and onError, and errors surface through toast. The list is opened with AddressListActivity.createIntent(activity, true). I keep the success body exactly as it is, including the search for a default address and the empty-list check. I also keep the ResultCallback handling, which already only acts on RESULT_OK with non-null data. I still need to confirm that createIntent takes the same select-mode flag, and that DialogAnim.defaultStyle is the same animation as before.

One edge case is e.message being null. It was passed to showError before and is now passed to toast, so I need to check that toast accepts a nullable value. The commit branch still toasts an empty string when selectedAddress is null or has an empty name. A test should check three things: the default address is preselected after loading, commit with no selection toasts and does not call the listener, and a RESULT_OK return from the list updates the selected address.